The video-approval KYC test checks the mock server's whole request log when it waits for the face-token request and when it asserts that no Baidu face check was posted. Requests recorded before the button tap, such as ones from opening the KYC screen, can satisfy the wait or break the assertion. That makes the test pass or fail for the wrong reasons. The test should only consider requests made after the tap.

Right now the test opens the KYC levels screen and waits for the video approval row to be enabled. It then taps it, grants the camera permission, and starts approval from VideoFirstActivity. After that it waits until `server.requests()` contains "POST user/info/get-token". Later it asserts that the list does not contain "POST user/info/check-face-baidu". Both checks look at every request the server has recorded in this test, including anything sent while opening KYC or during setup. If an earlier step already fetched a token, the wait passes at once, before the tap has done anything. The negative assertion is also polluted by earlier traffic.

The fix is to record `server.requests().size()` just before clicking `rl_video_approval`. Both checks then read `subList(before, size())`, so they only see requests made after that point. I take the size before the click, not after granting the permission, because the click itself may start requests. `subList` re-reads the current size inside the `waitUntil` lambda, so new requests are still seen. This probably assumes the request list only grows, which needs a quick check. No other files need changing. The test should then require that get-token is sent after the tap, and that no Baidu face check follows it.